Several test classes (ShelfGroupTest, ShelfEditTest, ListenTest, NovelHomeTabsTest) each keep their own private copy of the same helper that finds the text view showing a given string. The copies can drift apart. The tests should share one version, with each behaving exactly as it does now.

Right now ShelfGroupTest has a private static find(View, String). It returns the view itself if it is a TextView whose text content-equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The same code sits in ShelfEditTest, ListenTest and NovelHomeTabsTest. The Start class already holds shared static helpers that other tests import statically, such as startServer, await and shownTexts. So the natural home is a public static find in Start, not a new base class or a separate utility file. The body stays the same, so the search matches text whether or not the view is shown, and it still returns null when nothing matches.

In each test I drop the private copy and add a static import of start.Start.find, so the call sites don't change. The private texts helper stays where it is. In NovelHomeTabsTest I have to cut carefully so the tabHost search keeps its own loop and null return. No new test is needed. The existing tests passing unchanged is what shows the behaviour was kept.